In the video grid editor, tapping a video cell and choosing Trim opens the trimmer, but the trimmer does not know about the grid. Confirming a range does not change that cell's clip, and leaving the trimmer does not bring the user back to the grid editor. The grid edit is effectively lost. The trimmer should handle a trim started from a grid cell. The chosen start and end should be written back to the clip in the cell the trim came from, and the grid editor should reopen on the kept edit in the same free or grid mode.

VideoEditTrimActivity branches on its `entry` string. When the range is confirmed, the existing branch starts VideoEditActivity if the service is connected, and the back-flag handling routes "VideoEditActivity" to a plain finish(). Every unrecognised entry falls through to starting MainPage. The grid editor apparently launches the trimmer with an entry of "video_grid_trim" and finishes itself after keeping its edit, probably through prepareToLeave. Nothing in the trimmer matches that entry, so the range is dropped and the user lands on the main page.

I'll add a "video_grid_trim" case to both places. On confirm, I look up ImageContainer's images and use imageIndex to find the originating cell. I check that the array is non-null, that the index is in range and that the cell's brushMask is present. Then I set startTimeMs and endTimeMs on that VideoData and set duration to endMs − startMs, and call hasBackFlag() to leave. Updating the shared container directly is simpler than passing a result back, because the grid editor has already finished and will reload from that container. In the back path I start PhotoGridActivity with EXTRA_FEATURE set to "free" when getGridMode() is GridLayout.MODE_FREE and "grid" otherwise, then finish. If the guard fails, the trimmer still goes back to the grid and just does not write the range.

A Robolectric test should open the menu on a clip, tap trim, and check that the trimmer starts. Then it runs the looper until the player reports loading, confirms, and checks four things: the same ImageInfo is still at its slot, the clip's start, end and duration match the trimmer's range (0 to TimeFormatter.getMaxDuration() when the file cannot be read), the trimmer is finishing, and the next started activity is PhotoGridActivity.